The map's offender, crime and public-office loaders each build their own north/south/east/west query from a lat/lng box, with the same code copied in several places. Any change to how a box is sent to the server then has to be repeated in each copy and could drift. The box-to-query translation should live in one place that every loader uses.

Today getOffendersInRegion in OffenderRepository takes region.latLngBounds and fills a HashMap with "north" and "south" from the northeast and southwest latitudes, and "east" and "west" from the matching longitudes. CrimeDataLoader.loadCrimes repeats that same block, and PublicOfficeLoader writes it out again from its own northEast/southWest corners. I'll pull the block into a public static method on OffenderRepository that takes a LatLngBounds and returns the map. A separate helper class is the other option, but this one keeps the change small, since the repository already owns the code and the other loaders can call it.

CrimeDataLoader then calls the helper and drops its LatLngBounds and HashMap imports. It still adds its own period parameter to the returned map, so the helper must return a fresh mutable HashMap. PublicOfficeLoader wraps its corners as new LatLngBounds(southWest, northEast), in that argument order. That constructor probably checks that the south latitude is not above the north, which holds here because the offsets are symmetric. A test should pin down the four keys and their values for a sample box, and confirm the returned map can still be added to.